In the credit exchange dialog, the credit amount field checks edits wrongly when the user replaces a selection, for example by selecting digits and typing over them or pasting. The text it tests is not the text that would result, so valid edits can be rejected and out-of-range ones accepted. The check should test the actual resulting number.

The filter returned by creditRangeFilter builds the candidate text as dest up to dstart, then source, then dest from dstart to the end. That is right only for a pure insertion, where dstart equals dend. When the user selects a range and types or pastes over it, the characters from dstart to dend are being replaced, yet the filter keeps them in the candidate. The number it parses is then longer than the real result. An edit that would give a value in range can fail the check, and the rule it claims to enforce no longer matches what lands in the field.

The fix is to take the tail from dend rather than dstart. This is the standard way to reconstruct text inside an InputFilter, and a pure insertion behaves exactly as before. I also reword the comment so it describes replacement. Deletions pass anyway because their source is already empty, so they do not depend on this. A test should select part of an existing value, type over it, and assert that a result inside [min, max] is accepted and one outside it is dropped.